UserSessionClearTask, along with other parts of the repo package, is written against short, unclear names: the class implements xc.a_2, null checks call ee.i_2.e, the property descriptor is typed ie.g_2, and the subject is fed through .d(...). Nobody can tell from reading it that these are an RxJava action, Kotlin's parameter null check, a KProperty, and a subject's onNext. The class should use the real RxJava and Kotlin runtime names so that it is readable and matches the sibling repositories. Clearing the session must behave exactly as it does now.

The task runs one of two branches depending on kind. For kind 0 it casts owner to GeoRepoImpl, checks it is non-null and drops cachedObservable. For any other kind it casts owner to UserRepoImpl and calls logout(). It then resets the email notification and remind-time settings to false and 7, and clears the userInfo delegate while holding its lock. Clearing means setting the value to Point2(null) and removing "userInfo" from preferences. Last, it pushes Point2(null) to userInfoSubject. None of this logic is wrong. The trouble is that every RxJava and Kotlin runtime reference goes through opaque aliases, so the control flow is hard to trust or change.

I am renaming only and changing no logic. The class will implement io.reactivex.functions.Action. ee.i_2.e becomes Intrinsics.checkNotNullParameter with the same message strings, "this$0" and "property". The descriptor becomes KProperty<Object>. The subject call becomes onNext. I am keeping the order of operations, the synchronized block and the comment about logout() already publishing null, because subscribers currently see null twice and I don't want to change that quietly. TicketsClearTask, ZenlaviaRepoImpl and ReviewRepoImpl get the same treatment so the package stays consistent. UserRepoImpl probably needs its delegatedProperties field and subject types updated to match, and that still needs a look. One odd thing is that TicketsRepositoryImpl's field is referenced as $$delegatedProperties, while here I keep UserRepoImpl.delegatedProperties.

A test should pin the behaviour down. With kind 0 and a GeoRepoImpl, cachedObservable ends up null. With another kind and a UserRepoImpl, the settings emit FALSE and 7, "userInfo" is gone from preferences, the delegate holds Point2(null), and userInfoSubject's last emission is Point2(null). A mismatched owner should still fail the cast.